An incoming SMS flashes with the call screen's delays instead of the on/off delays saved on the SMS screen. The settings screens also start out ignoring what was saved. Each alert should flash with the timing the user set for it.

Today run_flash always reads "seekon" and "seekoff" from the shared preferences. Both the ringing branch and the SMS branch of broadcast_action call it, so a received SMS flashes with the call timing. The comment even notes that these keys differ from "seekonsms" and "seekoffsms". I could add a separate SMS flash method, or pass a flag and branch on it. Letting the caller pass the two key names is smaller, and the receiver already knows which event it is handling. So the ringing branch passes "seekon"/"seekoff", and the SMS branch passes "seekonsms"/"seekoffsms". Both still default to 0.

Alongside this, the Call and SMS screens should load their saved delays into their runners on open. MainActivity should also set each toggle's checked state from its saved flag, not only the background. Tests should check that an SMS broadcast leaves the runner with the SMS delays. They should check that each screen's runner holds the saved values when the screen opens, and that a toggle saved as on turns off on its first tap.